Two things go wrong at order confirmation. First, if I have picked dishes at more than one restaurant, confirming an order at one of them also submits the dishes chosen elsewhere. Those dishes should stay in my selection for their own restaurant. Second, a user with no saved delivery addresses cannot open the address manager to choose restaurant pickup: the empty address list breaks the screen. That user should see only the "add address" row, be able to pick pickup, and submit an order with no delivery fee. Both problems block or corrupt real orders.

In DC_QueRenDingDan, the submit path first calls GetList to rebuild the grouped display rows. It then queries the whole "selecteddish" table with no selection, ordered by KEY_ID, and fills list_c from that cursor. The dishes sent to the server therefore include every restaurant's picks, not just those for _ctid. The clean fix is to filter in SQL with "DISHCT=?" bound to _ctid, which matches how SelectedDishDB already keys rows by DISHCT in deleteDish. Skipping foreign rows inside the cursor loop would also work, but it duplicates a condition the database can express. SelectedDishDB.clearRestaurant also goes away in this work. Anything that still calls it needs a look, and afterwards the only rows left should be the ones for other restaurants.

For the pickup case, the address list is parsed through ParseUtil. It hands the raw response straight to new JSONArray. When a user has no addresses, the text is probably empty, and JSONArray throws on empty input instead of returning no rows. I would rather treat empty text as "[]" in ParseUtil than catch the exception in the address screen. Every list parse then gains the same meaning for "nothing", and real malformed JSON still fails loudly. Whitespace-only or null input is not covered by an isEmpty check, so I should confirm what the server actually sends.

The tests should pin both behaviours. In the existing cash-on-delivery test, I first select a dish at restaurant index 1, then order three portions at restaurant 0. The order should still have exactly two items, and one selected dish should remain in the local table afterwards. A new test reassigns the only address to another user and opens the manager. It waits for a single row, chooses ziqv, picks a time, and pays cash on delivery. The stored order should read 餐厅自取, psf 0, amount 12.5.